The blinking marker drawn above certain fighters is hard to follow in the code. The two marker strips, one shown once the target is met and one shown before, are called "border" and "icon". They load from files of those names, and neither name says what it is for. The counter that drives the marker's animation is named as if it were part of the fighter's hit box, next to the real hit-offset fields. Please give the images, their resource files and the counter names that say what they do. The drawing and animation must look exactly as they do now.

In Fighter's draw path there are two branches that each draw a 17-pixel-wide marker above the fighter, clipped to offsetX + 2, offsetY - 25, 17 by 20. The first branch is the met case. The second runs when GameCanvas.commander.readyFlags[kind - 2] is set. Each branch increments hitTimer and then picks one of three 17-px frames by shifting the strip left by 0, 17 or 34 pixels. At 24 it draws the middle frame again and resets the counter, so a cycle is 24 draws and shows frames 0, 1, 2, 1. The met branch draws GameCanvas.borderImage and the other draws GameCanvas.iconImage. Those are loaded from "/border.png" and "/icon.png".

The trouble is only in the names. hitTimer sits right beside hitOffsetX, hitOffsetY and hitWidth, which really are hit-box values, so it reads as if it belongs to collision. It has nothing to do with hits. It is reset to 0 during fighter setup and is otherwise used only to animate the marker. borderImage and iconImage sound like generic UI assets, not two versions of the same marker. The comment on the field declarations in GameCanvas has to explain that mapping, and that is a sign the names are wrong. I'll rename the counter to markerTimer and the images to metMarkerImage and openMarkerImage. The "met" part matches the wording already in the comment, "once the target is met", and "open" stands for before.

I could stop at the Java identifiers and keep loading "/border.png" and "/icon.png". But the file names carry the same misleading meaning, and anyone editing the art would meet it again. So the resources become "/marker_met.png" and "/marker_open.png". That means renaming the actual image files in the resource tree too. If that step is missed, loadImage will look for a file that isn't there and the marker will break at startup. How it fails probably depends on what loadImage does with a missing resource, which I should check. I'll also reword the GameCanvas comment to use the new names.

Nothing about behaviour should move. The increment-then-test order stays as it is. So do the thresholds at 8, 16, 24 and 32, the reset inside the branch that is taken at 24, and the x offsets of 0, -17 and -34 plus 2. Each branch has a final arm that tests the same < 32 condition as the arm before it. That arm can never run. Removing it is a separate cleanup, so I'm keeping this change a pure rename and not mixing it in. Both branches share the one counter field, as before, and the setup code that zeroes it just picks up the new name.

Other places may still refer to the old names. That could be other classes reading borderImage or iconImage, or something that packages resource files by name. I need to search the whole project for the old identifiers and the old paths. The compiler will flag any leftover identifiers, but it won't catch a stale resource path string.

For checking: the build should compile with no references to the old field names. Both marker PNGs should load under their new paths when GameCanvas starts. Fighters in both states should show the same four-step blink at the same speed and position as before. A focused test could step the draw path 24 times in each state and check that the strip offsets follow 0, -17, -34, -17 and that markerTimer is back at 0 afterwards. That pins the rename to unchanged timing.